The transport-mode toggles in the Diagonalzurren and Niederzurren activities are held in fields called btn1, btn2 and btn3. Nothing in those names says which is LKW, Bahn or Schiff, so the inverted "checked means excluded" logic is hard to follow and easy to get wrong in code and tests. The names should state the transport.

Both activities look up R.id.lkwBtn, R.id.bahnBtn and R.id.schiffBtn and store them in btn1, btn2 and btn3. onCreate checks btn2 and btn3 so that only LKW starts selected. onClickNext adds a transport to the config's transport array only when its button is not checked. Because the selection is inverted, an opaque index name hides which mode a line affects. That matters most in the tests, where lines like btn1.setChecked(true) are really meant to turn LKW off.

I'll rename the fields to match their view ids: lkwBtn, bahnBtn and schiffBtn. I'm keeping the checked-means-excluded meaning as it is. Changing that too would mean touching the layouts and the tests' expected behaviour, which is beyond a rename. The fields are package-private, and the tests in DiagonalzurrenActivityTest and NiederzurrenActivityTest reach them directly, so those tests must switch to the new names. Every test assertion stays the same, so passing tests show the rename changed no behaviour.